Several adapters and helpers use local and parameter names that mislead the reader. The template adapter calls its shared bitmap "icon", and its install check takes a package name in a parameter called "url". The names should say what the values actually are, so the sharing and install-check code reads correctly. Behaviour stays exactly as it is.

In the templates adapter, shareImageTemplate takes the drawable that onPostExecute passes in. It pulls the bitmap out under the name icon and hands it to MediaStore.Images.Media.insertImage with the title "Whatsapp". That bitmap is the template being shared, not an icon, so I want to call it templateBitmap. appInstalledOrNot receives a package name and passes it straight to PackageManager.getPackageInfo. Its parameter is called url, which contradicts the method's own doc comment saying the argument is a package name. I rename it to packageName.

This is only renaming. The null check on path, the toast text, the GET_ACTIVITIES flag and the NameNotFoundException handling all stay as they are. The parameter rename does not touch callers, because only the name changes, not the signature or the order of arguments. The same misnamed url parameter exists in the last-activated-keys and renewal-customer adapters, so I fix them the same way to stay consistent. There is no new behaviour to test. A compile plus a quick share and install check is enough to confirm nothing shifted.